The daily prayers screen stays silently blank when the server reply can't be parsed, because the JSON error is caught and ignored. Users should see the same "something went wrong" notice they get on a network failure. The request's worker threads should also stop once the reply arrives, instead of lingering.

In DailyPrayersActivity the response listener wraps the parsing in a try. If response.getBoolean("response") is true, it reads "data" into prayerinfo. A missing "response" or "data" key throws JSONException, and the catch block is empty, so the user gets a blank list with no explanation. The error listener already shows a "something went wrong" Toast. I'll show the same Toast text from the catch block, so a parse failure and a network failure look the same to the user, and update the comment to say the exception is reported. A false flag still leaves the list empty with no message. I'm not changing that.

The queue here probably exists for this one request, so once either listener has run, nothing else needs its threads. I'll call queue.stop() after the try/catch in the success path and in the error listener too. That covers every exit path, including the JSONException one. The sibling activities need the same treatment. A test should feed a reply that lacks "data", and another that fails at the network, and check that the Toast appears and the queue stops in both cases.